The book-group detail presenter no longer matches the contracts it is built against. Its public operations (fetching the group detail, adding to or removing from the bookshelf, playing, and changing the device play voice) are still marked as overrides, but the contract no longer appears to declare them. Two failure paths also call view error callbacks that the detail view no longer offers in that form. The presenter should compile against the current contract and view, keep the same operations callable, and still report play-voice and bookshelf-related failures to the view.

Today the presenter marks fetchBookGroupDetail, addToBookshelf, playBook, changeDevicePlayVoice and removeFromBookshelf as override. It probably does this for the contract interface named after the class declaration. Other presenters in this area (the preview, info and robot-player presenters) are dropping override from similar methods at the same time. That suggests the contract interfaces are being cut down to lifecycle concerns, and the operations now live only on the concrete classes. Callers probably already hold the concrete presenter, so turning these into plain public methods keeps every call site working. I keep the bodies as they are: the login check before the child check, and setGroupEnabled(true) or showGroupEmpty on early returns. The alternative is to put the signatures back into the contract, but that goes against the direction the neighbouring presenters are taking.

The detail view's callbacks have also been reworked. In the change-voice result handler, the non-network failure currently calls showPlayVoiceError(0). The view now exposes changeDevicePlayVoiceFailed taking that integer, so this path calls that instead, and NetworkException still leads to showNetworkErrorToast. In the later result handler, a null result still hides the group loading. A non-null result currently goes to showRemoveFromBookshelfError with the message or an empty string. It now goes to showPlayVoiceError, which now takes a string, and the same fallback to an empty string stays. I still need to check that the view implementations give these callbacks the meaning this handler expects.

Tests should check three things. A change-voice failure that is not a network error reaches changeDevicePlayVoiceFailed(0), while a network error only shows the toast. The second handler hides loading on null and passes the message, or an empty string when the message is null, to showPlayVoiceError. The early returns still re-enable the controls when the user is logged out.